The network result handling in PublicTaskSDK is harder to read than it needs to be. The constructor takes its callback under the cryptic name `ca`. The result handler copies `tag`, `isDialog` and `callback` into the locals `mtag`, `misDialog` and `mcallback` and then uses only those copies. Sibling classes follow the same pattern. I would like these names cleaned up so the code reads directly in terms of its fields and meaningful parameter names. Behaviour must stay exactly the same: callback order, dialog dismissal, the "addlog" path and the -240 re-login.

In the result handler, the code first does its early-return check. It then copies three fields into locals: `mtag` from `tag`, a boxed `Boolean` `misDialog` from `isDialog`, and `mcallback` from `callback`. From that point on it refers only to the locals. The copies add nothing. They are taken after the early return and are never reassigned, and the method does not change the fields along the way. So every use can refer to the field directly with identical results. The `Boolean` boxing is pointless too; reading the primitive field avoids an unboxing. The constructor parameter `ca` also obscures intent. Renaming it to `callback` means the assignment has to become `this.callback = callback`. Otherwise it would be a self-assignment and the field would silently stay unset. That is the one place where a careless rename would change behaviour.

I'm choosing a straight rename and inline rather than restructuring the handler, for example by extracting the JSON parsing. The goal is readability with zero behavioural risk. The flow stays as it is: the empty-or-"null" body goes to `onNetFail(null)`, "addlog" bodies go to `onNetSuccess` with raw data, code 1 means success, anything else means failure, and -240 additionally calls `reshowLogin` with `tag` after `onNetFail`. The catch blocks change only by calling `callback` in place of `mcallback`.

The same cleanup applies to the sibling task classes that share this pattern: PublicTaskCodeSdk's handler and constructor, and InitTask's constructor, where `this.` is equally required. Similar opaque locals in the payment callbacks and the image task should get descriptive names too. Tests should pin down the following. The callback passed to the constructor is the one invoked. An empty or "null" body yields `onNetFail(null)`. "addlog" passes the body through unparsed. A -240 code triggers `onNetFail` before the re-login. With `isDialog` false, the progress dialog is left alone.